When Bluetooth is switched off or the app isn't allowed to use it, the device-list sheet should say so in its status line instead of trying to scan. Today opening the sheet sets up Bluetooth device handling even when no scan will happen.

Right now onViewCreated always casts the application context to Measr and calls getBTDeviceManager(), whether or not a scan follows. The only place that needs btDeviceMgr here is startScan, which registers the listener and calls startDiscovery. I'll fetch the manager at the top of startScan. Then the refused and turned-off paths, which should only set an explanatory status text, never touch the manager or depend on the application class. I could keep the lookup in onViewCreated behind a check on the permission state, but taking it where it is used is simpler and keeps that state logic in one place.

btDeviceMgr is probably lateinit, so I still need to check every other place that uses it, such as listener removal on teardown. Those uses must not run, or must be guarded, when startScan was never called. A Robolectric test should show the fragment from a plain AppCompatActivity. It sets "Permission_Status" to DENY and then DISABLED in the arguments, and checks that the status view shows "Turn on Bluetooth to connect a device." and "Allow the app to use Bluetooth to connect a device." in that order.